BaseFragment's requestPermissions helper still uses the old permission callback type and calls the old method name on PermissionsActivity. The permission API has moved to a new listener and method name, so fragments need to build and forward requests through it.

Right now requestPermissions in BaseFragment takes a PermissionRequest and a PermissionCallback. It casts getActivity() to PermissionsActivity and calls requestPermission on it. The permission handling has moved to a listener type, ItemListener in app.permission, and the activity entry point is now called requestPermissions. So this helper has to switch to the new type and method, or it won't compile against the updated activity. I'm keeping the method's shape as it is: cast, null check, forward. Two behaviours stay the same and the existing comment already documents them. If the host isn't a PermissionsActivity, the cast throws. If the fragment is detached, the request is dropped silently and the callback never fires.

Every subclass or caller that passes a PermissionCallback has to move to ItemListener. Those call sites probably live in other fragments and still need a look. The PermissionRequest import keeps its current package. A test should check that a call from an attached fragment reaches PermissionsActivity.requestPermissions with the same request and listener. It should also check that nothing happens when getActivity() returns null.